The leases test suite never checks the landlord's view of leases that have already expired or are about to. A regression in the expired/expiring list, in the overdue-day count, or in navigation from a list entry to that house's details would go unnoticed. Add an end-to-end test that covers the list, its tabs, the day count, and opening a lease from it.

The LeasesTest class already drives the UI through its robot helper and the house(), lease(), end() and on() helpers to create, end and cancel leases. Nothing exercises the expiring-leases screen, which is reached from the home list by tapping R.id.layout_lease. I want one test with two leases. The first, room 101 for 王五, starts two months ago with a one-month term, so it is already past its end. The second, room 102 for 李四, starts eleven months ago with a twelve-month term, so it ends within a month. The test lands on ExpireLeaseFragment and taps the "已到期" tab. It expects "阳光公寓-101-王五" and the text "已到期N天", where N is the days between over.end and today.

Computing N with ChronoUnit.DAYS.between, rather than hardcoding it, keeps the test correct however month lengths fall. Then I switch to "一个月内到期", expect "阳光公寓-102-李四", tap it, and land on HouseDetailFragment, which should show "租约到期(1)". That last check pins both the navigation and the per-house expiring count. Only the test file changes; I need an import for ExpireLeaseFragment.